The view-binding classes hold their bound views and text watchers in fields named after raw numeric resource IDs, such as view2131297448. When reading or debugging the binding for the supplier settlement document screen, nobody can tell which field is the test submit button, the confirm button or the search input. The same problem shows up in the other binding classes. The fields should have names that say which view each one holds. Binding behaviour must stay exactly the same: the same lookups, the same listeners, and the same cleanup on unbind.

Right now SupplierSettlementDocNetActivity_ViewBinding keeps four fields: three Views and one TextWatcher, all named after numeric IDs. The constructor finds R.id.testSubmitButton, R.id.confirm_button and R.id.search_input with Utils.findRequiredView. It attaches a click listener to each of the first two. On the search input it attaches a focus listener and an anonymous TextWatcher whose afterTextChanged forwards to target.onSearchEtTextChanged. unbind detaches each listener, removes that same watcher instance, nulls the fields and then calls super.unbind(). The logic works. The trouble is that the numbers carry no meaning, so matching a field to its view means checking it against the findRequiredView call every time.

I will name each field after the resource ID it holds: testSubmitButtonView, confirmButtonView, searchInputView, and searchInputTextWatcher for the watcher. I am renaming rather than restructuring. The listener classes, the anonymous watcher, the lookup order and the description strings like "method 'onEtFocusChanged' and method 'onSearchEtTextChanged'" all stay as they are. That keeps the change purely cosmetic and easy to review. The id-based pattern also matches what the sibling bindings are getting, such as closeDialogImageButtonView and settlementBalanceView, so the whole set reads the same way.

The fields are private, so renaming them should not break callers outside the class. The listener classes take (this, target) in their constructors, though. If SettlementDocSubmitClickListener or its siblings are separate classes, they probably reach into the binding only through target, but I still need to check that none of them reads a numeric field by name. Every use must be renamed together, or the build breaks. The one pair that really matters is the watcher: the instance passed to addTextChangedListener must be the same field later passed to removeTextChangedListener, and the cast to TextView in unbind must now use searchInputView. The order in unbind also stays put. Listeners are cleared before references are nulled, and super.unbind() runs last.

No new tests are required. Nothing observable changes, so the existing behaviour is what should stay pinned down. After binding, clicking either button and changing focus or text on the search input should still reach the activity. After unbind, the views should no longer call into the activity or this binding, and a second unbind should still fail the way it does now. A compile over all the affected binding classes is the main check that no stale numeric reference is left behind.